The address form for adding or editing an address cannot yet take the richer address the shop now provides. Today it handles the street as a single line. It has no list of delivery countries with their states. It does not send the chosen state's id. It also cannot refresh itself when the shop says whether a state is required or available. Customers should be able to enter several street lines and pick a country and then a state from the shop's data. The form should update live as those flags arrive, so that saved addresses carry the correct region.

AddressFormModel currently has plain stateRequired and hasStateData booleans. Its validation checks addressData.street.isBlank(), and its JSON body puts a trimmed street string plus city, region, postcode and country_id. AddressData itself is being reworked elsewhere: street becomes a list of lines, a regionId is added, and the class becomes observable. So this model has to follow. A blank-string check no longer compiles against a list. The request also needs to send region_id so the shop knows which state was picked and not just its name.

For validation, I treat the street as missing only when every line is blank, so one filled line is enough. For the request, I trim each line, drop empty ones, and send the rest as a JSON array. That way trailing empty fields from the form don't reach the shop. I add region_id next to region. The form is being moved to an observable binding, so the two state flags get setters that call notifyPropertyChanged with 62 and 25. The layout can then show or hide the state picker when they change. I take those ids as given by the binding; where they come from is unclear from this file alone. Alongside, I add allowToChooseState and a countryData list of CountryInfo read from the response. I also add a selectedStatePosition with no @SerializedName so the screen can preselect the address's state once its country is chosen.

The activity switches to AddressFormBinding3, and the layouts must bind to the new fields, which still needs a look. A test should pin down three things. A street of only blank lines fails validation while one filled line passes. The posted street array omits empty and whitespace-only lines. The request includes region_id.